The scope-loading code in ScopeMapActivity carries needless clutter. A parameter is copied into a final local only so the anonymous Runnable and Callback can capture it. The URL is built in one variable and then copied into another. The response parameter is oddly named response1. This should read cleanly, matching the tidy-up under way in the other activities, with no change in behaviour.

Today getScopes takes a Poi named ssp and copies it into a final local scenicSpot, and a comment explains that this lets the anonymous Runnable and Callback capture it. It also builds the scopes URL into url and copies that into a final requestUrl. The simpler route is to declare the parameter itself final and name it scenicSpot. Then I build requestUrl directly as a final String from scenicSpot.getPoiId(). That drops both copies and the comment that justified them, and the inner classes still capture exactly the same values. I am not moving to lambdas here, because the surrounding code uses anonymous classes throughout and the other activities being cleaned up keep that style too.

In onResponse I rename response1 to response. The name is unclear, and nothing in the visible body seems to clash with plain response, but I need to check the whole callback body for any shadowing. Every use must be renamed consistently: the null, isSuccessful and body checks, byteStream(), and the FileUtil.close call in the else branch. The control flow stays as it is. A failed status or missing body still ends quietly after closing the body. A regression check should confirm that the same URL is requested and that the parsed POI list still reaches the map.